When a second Apptimize experiment runs while the tracking run for the first is still waiting on the io thread, the pending run is cancelled and never started again. Neither experiment reaches the history. Every experiment run should end up recorded, even when runs overlap.

In trackExperiments I dispose the previous subscription and then return early if completable is non-null. The only thing that clears completable is the success callback of subscribe. Disposing a run that has not finished yet leaves completable set, so the guard returns and no new run is started. The pending work is lost. Later calls, which I assume come from onExperimentRun, keep returning too, so tracking stalls for good. After an error completable also stays set, and I am not changing that here.

The fix I want is to attach doOnDispose to the completable chain so it sets completable to null. Disposing an unfinished run then clears the guard before the check, and a fresh run builds the chain again. That run reads the current test info, so it should cover both experiments. I will also update the comment above the guard to match. A test should call onExperimentRun twice before triggering a TestScheduler used as io, then assert that testIds 1 and 2 are both in the history.